Permission-error toasts in the insurance save flow are shown by passing the bare number 3 as the message type to showMessage. Nobody reading the call can tell what kind of message that is. The same number is repeated across the vehicle, fuel, job card, trip and maintenance callbacks. These calls should say plainly that they show an error toast, so the intent is readable and stays correct.

In InsuranceSaveCallback, when ApiResponse.errorMessage is not empty, the code switches on it. USER_VEHICLE_PERMISSION_RESTRICTED and SUBUSER_VEHICLE_PERMISSION_RESTRICTED get localized strings, and any other code is shown raw. Every branch calls showMessage on the BaseFragment view with the literal 3 as the type. That number is meant to pick the error style of the MDToast library. The link only works if 3 happens to equal MDToast.TYPE_ERROR. I should still check that in the library version we use, and check how showMessage hands the type on to MDToast. I could add a project-level constant or an enum on BaseFragment instead. But the value already means an MDToast type, so the library's own constant is the most direct name and adds nothing of ours to keep in sync.

In this file I import MDToast and pass MDToast.TYPE_ERROR in all three branches. The raw message text in the default case and the later success path stay as they are. The same change has to go into the vehicle list, fuel entry, job card, trip and maintenance callbacks, and probably any other showMessage calls with bare numbers. A test, if feasible, should check that each permission code leads to showMessage with MDToast.TYPE_ERROR. It should also check that unknown codes are still passed through as the raw text.